Every call to addLog in the MongoDB operation-log recorder looks up the database, builds a fresh POJO codec registry and resolves the "operLog" collection before inserting. Logging runs on every recorded operation, so this repeated setup is wasted work on a hot path. The collection should be prepared once and reused, with documents still stored the same way.

Right now the class holds a static MongoClient built from connectionString. addLog asks that client for the database named in the connection string. It wraps the database with a codec registry that combines MongoClientSettings' default registry with an automatic PojoCodecProvider, then gets the "operLog" collection typed to OperLog and calls insertOne. All of that except the insert is the same every time. MongoCollection instances are thread-safe and immutable, so the result can be computed once.

I'll make the typed collection itself the static field, built in the initializer from MongoClients.create(connectionString). Once I do that, the client is referenced nowhere else, so the MongoClient field and its import can go. I could have kept the client field and cached the collection next to it. That would only matter if something needs to close the client, and nothing in the file does. I'll add a short comment noting that OperLog is stored with one field per property. The connection URL is still read in the static initializer as before, so failures still surface at class load. A test should check that repeated addLog calls insert documents with the same field mapping as before into the same "operLog" collection. Other code that might rely on a mongoClient field still needs a look, though it was private.